The profile edit screens use a raw 1001 as the "request failed" handler message code. Other screens such as feedback, forgot-password and customer service use it too. Each screen repeats the magic number on both the sending and the receiving side. We want these codes named in one shared place, so their meaning is clear and a mismatch cannot creep in.

In the name-editing activity, the background thread that saves the new name posts message 1001 when the request throws. The Handler's switch has a matching case 1001 that shows the "保存失败，请检查网络连接" toast. The number means "network request failed", but that meaning lives only in a comment. The same literal appears in several other activities. I want a single named constant, HANDLE_ERROR, in a shared SomeFlagCode class under com.rp.repai.util. Here that means importing it and replacing both the sender and the case label.

A shared constant is better than a private one per class because the code really is app-wide. The case label needs a compile-time constant, so it has to be a static final int. Its value should probably stay 1001, so nothing else that still sends the raw number breaks. I'll keep the 3004 success code as it is in this activity for now, and only update the comment to name the constant. The sibling Birth and Sex screens, plus feedback, forgot-password and customer service, get the same treatment, except that forgot-password and customer service also get their other message codes named. A test should check that a failed save still produces the failure toast.